The banner item adapters implement the banner view-holder contract through methods with meaningless one-letter names, b and a. This makes them hard to read and easy to get wrong. The project is moving to descriptive names for creating and binding banner items, and this news banner adapter needs to match.

This adapter implements BannerViewHolder for ItemNews. It inflates the child-news layout in b(Context), caching the image, title and author views in fields. It fills them in a(Context, int, ItemNews). The banner interface is being renamed to createView and onBind, along with the related Banner and adapter-helper methods. So every implementer has to follow, or the @Override annotations stop compiling. The bodies stay as they are. Only the two signatures change name.

I am renaming the methods rather than adding descriptive aliases that forward to the old ones. Forwarding aliases are exactly what leaves redundant duplicates, like the h and bindData pair being collapsed in BaseViewHolder. The other banner adapters and NewEnergySatisfactionDetailsAdapter change in the same pass. The tests that call b and a directly must switch to the new names. A test should create the view, bind an item, and check that the title and author text appear.